The in-app review client in MyCreationDetailsActivity and its sibling screens is stored in fields named `configHelper` or `consentForm`. These names hide what the object is. Readers assume it handles configuration or consent, not Play review requests. The field names should say what the field holds.

MyCreationDetailsActivity creates a `ReviewManager` through `ReviewManagerFactory.create(this)` in onCreate and keeps it in the public field `configHelper`. It then calls `requestReviewFlow()` and passes the result to `ClickDispatcher` with code 21. When that task completes, ClickDispatcher reads the same field back to call `launchReviewFlow`. MyNameGIFActivity and MyCreationDetailsVideoActivity use the same `configHelper` name. GIFViewActivity calls its field `consentForm`. None of this storage involves config or consent, so the names mislead anyone tracing the review flow.

I'm renaming all four fields to `reviewManager` so they match their type. This is a pure rename, and the behaviour stays the same. Because ClickDispatcher reaches into these public fields directly, its four `launchReviewFlow` call sites have to change too, or the build breaks. I should search for any other references to the old names. Compiling is the real check. No new test is needed beyond confirming the review prompt still appears after the task succeeds.